When the bind-phone success screen is opened for registration, tapping submit closes it right away, before the bind request to the server finishes. If that request fails, the user has already left and cannot try again. In registration mode the screen should stay open until the request succeeds, so a failed attempt can be retried from the same screen. Without registration, behaviour stays as it is.

Today the submit branch checks `regist`. If it is set, it calls `UserApi.setBindSuccess` with the phone and password from the intent extras. Then it calls `finish()` no matter what, right after issuing the request. The success callback already does the real work: it stores the session and user data, calls `UserModel.getInstance().writeToCache()`, starts `MainActivity` and calls `finish()` itself. So the unconditional `finish()` adds nothing on success. On failure it closes the screen with no way to retry, and every callback runs against an activity that is already finishing.

The smallest fix is to guard that trailing `finish()` with `!regist`. The non-registration path still closes immediately, and the registration path leaves closing to the success callback. I'm not moving work into the failure callback or adding retry UI, because keeping the screen alive is enough for the user to press submit again. I also need to correct the two comments and the file header that describe the old always-finish behaviour.

A test should check two things. With `regist` true and a failing response, the activity is still open and submit can be pressed again. With a successful response, `MainActivity` starts and the screen finishes. Repeated taps while a request is in flight could send duplicate requests, which probably needs a look.